In DealComposables, one boolean state value goes by two unrelated names. The kind-2 constructor calls it placeName, and the place that reads it calls it loadingTopPlaces, yet the code only uses it as a flag that picks which map label to show. I want one clear name for it at both places, so readers can follow the map-label logic.

Today the kind-2 constructor takes a Palette and an L.MutableState named placeName. It stores the palette into state and the mutable state into deals. Later, the composable body casts deals back to L.MutableState under the local name loadingTopPlaces and reads its value as a Boolean. When the flag is true, the label is the MAP_FALLBACK string trimmed at its last '.'. When it is false, the label is the MAP string. Neither name describes a Boolean that picks between these two strings, and a string-like name such as placeName is actively misleading. I am renaming both the constructor parameter and the local to showMap, and updating the constructor's doc comment to match.

I am not renaming the deals or state fields themselves. The class carries a kind field, so those fields probably serve other kinds with different meanings, and renaming them would reach well beyond this branch. The change is naming only, so nothing should behave differently. A test should pin that down. With the flag true, the label should be the fallback text cut before its last '.'. With it false, it should be the plain MAP text. The nearby components getting the same clean-up, such as StarIconContent and DealCardsContent, need no coordination, because the constructor signature keeps its types and order.